In the plan info screen's item-selection handler, the locals holding the selected plan's title and its space-split parts are named `temp` and `tempArr`. Those names say nothing about their contents. The code around them is being cleaned up, and these names should describe what the values are so the amount parsing reads clearly.

When a second-level plan item is selected, the handler in `PlanInfoActivity` takes the item's title and splits it on a single space. It then parses the first part with `Integer.parseInt` to set `selectedAmount`, and fills the talk-time, validity and description views. The comment already explains that "50 Rupees" yields 50, but `temp` and `tempArr` hide that one is the title and the other its words. I'm renaming them to `title` and `words`. I'm not restructuring the logic or adding a helper, because the aim is readability and not a change in behaviour.

Parsing stays exactly the same. The split is on one space and index 0 is parsed, so any title whose first word isn't an integer still throws, as it does today. That is outside this rename. Both variables are local to the branch, so nothing else references them. Nothing new needs testing beyond confirming that a title like "50 Rupees" still sets the amount to 50.